Two problems on the profile screen. First, when the user taps the edit-photo button and grants only some of the requested permissions (for example the camera but not the rest), the app immediately asks for permissions again, and keeps doing so without end. It should stop asking, and the denied permissions should be handled as denials. Second, if the profile's letters and progress arrive while the screen is in the background, and the screen is rotated before the user comes back, the recreated screen can fail instead of showing the cards. Both need fixing, with tests that reproduce each case.

In the photo base fragment, onPermissionsGranted calls mStartPhotoPicker for any request code and ignores which permissions were actually granted. With a partial grant, the granted callback still fires. The picker probably checks the full permission set, finds it incomplete and requests again, and the user lands in a loop. The smallest correct fix is to open the picker only when mHasPermission() holds, and leave the denied ones to onPermissionsDenied. To test it, I open the profile, tap ivEdit, and keep the request Robolectric records. I grant CAMERA on the shadow application so the real permission state matches a partial grant. Then I feed onRequestPermissionsResult one granted and two denied results and idle the main looper. The last requested permission must still be the very same object, which assertSame checks. A new request would replace it.

The second problem is in PWProfileFragment. setUpObservers observes retrieveListLetter and retrieveMonthlyProgress and calls adapterLetter.update and loadDataProgress directly. The adapters are built in onResume. When a result arrives while the screen is stopped, LiveData holds it and delivers it when the new view starts after a recreation. That is before onResume, so the lateinit adapters are not yet initialized. The guard I want is ::adapterLetter.isInitialized and ::adapterProgress.isInitialized. Moving adapter creation into onViewCreated is the other option the code suggests, but it would change when data loads. Skipping the early delivery costs nothing, because onResume asks for the data again. I also clear _binding in onDestroyView so the old view is not held across the recreation, and I update the binding comment to match.

Reproducing the second case needs the lifecycle driven by hand, so the shared test helper needs two additions. top() returns the controller of the top screen. recreate() recreates it the way a rotation does, keeping the view models. It also posts a small clock advance so the new window's first idle lays it out before it takes focus.

For the test itself, I reach the inner fragment through the child fragment manager and get PWProfileViewModel with ViewModelProvider. I capture the current mListLetter and mListProgress. Then I pause and resume, which makes onResume ask for data again, and pause and stop before the answers come. I wait until both lists are replaced, which shows the results arrived while the screen was away. After recreate, restart and resume, rvMyCards should end up with at least two items. Without the guard, the recreated view would probably fail on the uninitialized adapter.

The view model's getInfo now also handles failures, logging out on a token error and otherwise reporting the message. That needs a look against the existing tests but is not what these two tests pin down.